The "Deal ends on" line on a loyalty card's detail screen shows the wrong month. It uses today's month with the card's expiry year, so a card ending in March 2031 reads as the current month of 2031. Shoppers need to see the real end month. The loyalty card tests should also cover the full path. An expiry picked in the add form should be stored exactly. The detail screen should show that month and year. Deleting the last card should leave the empty page with a single "no items" message and the Add Card button still usable.

The month-and-year formatter in DateTimeUtility parses the input string with the given pattern and puts the result into an inputDate Calendar. It then creates a second Calendar for the current moment and formats that one with "MMM". The output is the month of now, a comma, and the year of the input. The method's own comment says "current month and input year", and the Javadoc says the same. So the code does what the comment says, but the result is wrong for an expiry date. The detail screen's "Deal ends on" text relies on this, so every card shows whatever month it happens to be when the screen opens.

The fix is small. I will format inputDate's time with the same "MMM" pattern and drop the current-date Calendar. I will also correct the Javadoc and the inline comment so they describe the month and year of the input date. I could instead add a separate formatter for expiry dates and leave this one alone. I don't think any caller needs "today's month with someone else's year", so fixing the method in place is the right call. Other callers of this helper probably exist, though, and I still need to check each one to make sure none depends on the old behaviour. Parsing and formatting both use default-locale objects, and the timezone handling does not change. The only behaviour that changes is which Calendar supplies the month.

The existing detail-view test could not catch this. It stores a card with expiry "12-31-2030 00:00:00" and only checks that the text starts with "Deal ends on ". I'll change the stored date to "03-15-2031 00:00:00" and assert the whole string "Deal ends on Mar, 2031". With the old code, that assertion would only pass if the test ran in March. With the fix it passes in any month. The expected month assumes the English "Mar" abbreviation, which depends on the default locale the tests run under.

The add-card test currently fills in a name and a barcode but never sets an expiry, so nothing checks the stored date string. I'll tap the expiry field and let the dialog settle. Then I'll find the materialdatetimepicker DatePickerDialog in the form's fragment manager under the "Datepickerdialog" tag, select March 15, and press its OK button. I'll pick a year five years ahead so the date is safely in the future, in case the form rejects past dates. The saved card's expiry should then be "03-15-<year> 00:00:00". That pins down the month/day/year order and the zero time, which is the same format the detail screen parses.

On the list screen, the delete test already waits for the empty layout and confirms the card is gone. I also want it to check that the Add Card button is still shown after the last card is deleted. It should also check that the no_items string appears exactly once among the visible texts, since the empty state should not show that message twice. If either check fails, the list's empty-state handling will need fixing as well, and that still needs a look.

Adding these checks means new imports in the test: DatePickerDialog, Calendar for the year, and Collections for counting how often the string appears. I'll update the test Javadocs too, so they mention that the expiry comes from the date picker and that Add Card stays on the empty page.